The screen tests for timers, diagnostics and lamp properties sit on a separate harness from the dimmer tests. They also fetch the screen each one opens with an unchecked cast on a generic started(main). When a screen opens the wrong activity, that shows up as a ClassCastException rather than a clear failure. All screen tests should share one harness and state which screen they expect to open.

TimersTest currently extends PropsHarness and gets its TimerCrono screen by casting the result of started(main), both on the first open and when it reopens from ImageTimers. DimmerTest already extends AppHarness and defines its own typed started(from, type), which builds the activity from the next started-for-result intent. It also defines its own until and text helpers and an @After that resets MainActivity and ConfigFiles state. I am moving that shared behaviour into AppHarness so that one base class serves every screen test. DimmerTest keeps only its dimming-specific teardown, now named stopDimming so it does not clash with the harness's stopApp.

In TimersTest this means switching the superclass and calling started(main, TimerCrono.class) at both open points. The reopen case matters because the second tap must start a fresh TimerCrono that again reaches state 210. DiagnosticsTest and PropertiesTest change the same way. The intermediate setup screen in PropertiesTest is requested as LightController.class. I still need to check whether the typed started verifies the intent's target class or just builds from the intent. The existing assertions on state 210 and the checked radios should keep passing unchanged. That is what will confirm the harness switch did not alter startup or teardown.